Sharing a note from the share dialog asks the server for a share link when the node has no subtitle yet. For notes, what should be shared is the note's own text. The dialog should load that text first and then finish the share on the chosen channel to the same targets.

When node.subtitle is null, ShareDialog calls runOperation. That method shows a cancelable progress dialog and then calls requestShareLink on the favorite manager for the first node, cast to ExtendedNode. ShareDialogTaskCallback later completes the share with the same channel and tree. For notes this fetches the wrong thing: a link instead of the text the user expects to send. The smallest fix is to keep the same flow, the same progress dialog, cancelListener and callback, and only swap the request for requestTextNodeContent on the favorite manager.

I need to check that ShareDialogTaskCallback reads the result correctly. It probably has to take the loaded text and store or use it where it used to use the link. Otherwise a later pass would still see subtitle as null and loop. I'll also update the comments to talk about text, not links. A test should check that a node with a null subtitle triggers the text request, and that cancelling the dialog still works.